The temp login id for the r2api login is read and written with its own copy of the "encrypted app file first, then external file" logic. The SDK already keeps other short values (tokens, temp ids) that same way in one shared place. This id should follow that shared behaviour too, so the two cannot drift apart. The id itself must stay stable across calls, and a new one is made only when no saved id exists.

Right now the temp-login method builds a `LocalDataProtection` and decrypts whatever `AppFileHelper.getContent` returns for the save name. If that is empty, it falls back to `FileHelper.getStringFromFileWithDecription` on the external path, and if that is also empty it makes a fresh `UUIDFactory.generateUUID()`. It then writes the id back to both places, encrypted. `ProtectedValueStore` in the common utils package already does this same read order and dual save, but it and its `save`/`read` methods are package-private, so this util in `r2api.util` cannot call them. That visibility is the only thing that led to the copy.

I make the class and both static methods public and swap the copied logic for `read(ctx, name, path)` and `save(ctx, name, path, tempLoginId)`. The empty check and the UUID fallback stay here, because making the id is specific to this caller, not to the store. Three imports then go unused and can be dropped. Edge cases: `save` returns early on a null context or an empty value. That should not matter here, since the value is always non-empty by the time we save. `read` returns null for a null context, which leads to a new UUID; I still need to look at how the old `AppFileHelper` path handled a null context. Tests should pin down four cases. An id only in the app file is returned unchanged. An id only in the external file is returned and then written to the app file too. With neither present, a new id is made and saved. Two calls in a row give the same id.